The group member screen and several neighbouring chat screens no longer build because they reach shared helpers (page reporting, group member loading, pinyin sorting) through accessor names that don't match the helpers' current entry points. Call sites are also inconsistent with each other. We want every screen to use the helpers' one current way of getting their shared instance, with no change to what users see.

In NimGroupMemberActivity, the member list is loaded by calling GroupMemberViewUtil.getInstanceHolder() twice, once for queryGroupMembers(chatSession) and once for loadAllUserInfo(). The page report goes through PageParamsUtils.getInstance(), and the members are sorted with PinyinComparator.getInstanceLazy(). Other screens reach the same GroupMemberViewUtil through getInstance(), so there are already several spellings for one shared object. The accessors don't line up with how the helpers now expose themselves, which is probably a Kotlin-style instance property for GroupMemberViewUtil, PageParamsUtils, QuestionHelper, NimVoteHelper and NewTagBindingAdapter, and a plain getInstance() for PinyinComparator. I could add alias methods to the helpers so the old names keep compiling, but that keeps the inconsistency alive. I'd rather make each call site use the single real accessor.

The same pass covers NimGroupSettingActivity, ChatRoomFragment and NimNoticeActivity. A JumpKit call there, and some GGSMD calls in SendMessageCallback and ChatRoomFragmentLoadGroupData111, move from named arguments to positional ones, and the notice list reads its result through getResult(). That probably means those APIs are now exposed in a form where named arguments or property syntax no longer apply, and that still needs checking. Argument order has to stay exactly as it was. Behaviour has to stay the same too, and the comment about the pinyin order matters here: a letter title is added only when its letter first appears. A test should check that the project compiles and that the member list still groups members under one title per letter, inside the role grouping.